The comment-style task list adapter in the user center does not build against the libraries the project actually depends on. Its imports point at short, unclear package paths instead of androidx, the BaseQuickAdapter library and the JetBrains annotations. It also imports the incentive-video bean from the user-center bean package rather than the valrito bean package. Several calls use Kotlin-interop forms that are not meant to be called from Java. The adapter should compile cleanly and match the daily and novice adapters, with no change to how rows look or how paging works.

Right now `TaskCenterCommentAdapter` is written against imports I cannot resolve to anything real: `e.i.d.ContextCompat`, `h.j.a.b.a.BaseQuickAdapter` and its `b0` module types, and `s.d.a.NotNull`/`Nullable`. The corner radius is computed through `q.a.a.a.g.b.a(getContext(), 15.0)`, and it is unclear what that name refers to. `TaskRefIncentiveVideo` is imported from `usercenter.bean`, but the sibling adapters I am fixing at the same time take it from `valrito.bean`, next to `TaskDailyListInfo`. I will point this one there too. Until all of this lines up, the class does not compile. The daily and novice adapters have the same problems, so I want all three to end up on identical, conventional references.

The imports map directly. `ContextCompat` comes from `androidx.core.content`. `BaseQuickAdapter`, `BaseLoadMoreModule` and `LoadMoreModule` come from `com.chad.library.adapter.base` and its `module` subpackage. The nullability annotations come from `org.jetbrains.annotations`. For the radius I will call `UIUtil.dip2px` from the magicindicator buildins package by its full name. That keeps the 15.0 dp input, and it avoids adding another import that could collide with anything else.

The rest is call-site cleanup. The constructor passes `(layout, null, 2, null)`, which looks like a synthetic default-arguments overload that Java callers should not use. I will call the single-argument constructor with the layout id and let the data list default. The `ImageLoaderUtils.Companion.x(...)` calls become `ImageLoaderUtils.instance.x(...)`, matching what the other two adapters use. I still need to check that `instance` is the accessor `ImageLoaderUtils` exposes to Java and that `loadUrlFade` and `createRoundedDrawable` keep their signatures there.

`addLoadMoreModule` currently goes through `LoadMoreModule.DefaultImpls`. I will call the interface's default method with `LoadMoreModule.super.addLoadMoreModule(adapter)` instead. That only compiles if the class names `LoadMoreModule` directly in its implements clause, which the override suggests but I should confirm. It also requires the library to expose `addLoadMoreModule` as a real Java default method. If it does not, the `super` call will fail to compile. I considered keeping a static helper path, but the default method is the idiomatic route and it is what the siblings are moving to.

Behaviour must not move. The status 0 gradient block still has to run after the block that sets the other states, because it overwrites the background set there. The comment next to it says this. Statuses 1 and 2 keep their colors and the radius of 15 passed to `createRoundedDrawable`. The watch-video background keeps `R.dimen.dp4`. The watch-video view fetched with `getViewOrNull` stays null-checked. `setCornersRadius` probably takes a float while `dip2px` probably returns an int; the widening is implicit, but I should confirm the overload takes a Context and a double so the 15.0 literal still fits. I also need to check that nothing else in the module still imports `TaskRefIncentiveVideo` from `usercenter.bean`. If the old class is removed elsewhere, any leftover import will break.

To verify, the first check is that the usercenter module compiles with all three adapters. On a device, I want to see that the comment list still shows icons with the fade. The status 1 and status 2 buttons should keep their colors and rounded corners, and the status 0 gradient with its 15 dp corners should look the same. Load-more paging should still work when the list scrolls to the end, since that confirms the default `addLoadMoreModule` is still wired in.